The three switch listeners in FriendSetActivity, for hiding my posts from a friend, hiding a friend's posts from me, and blacklisting, all name their checked-state parameter `b`. The name says nothing, so a reader of the handler has to look up the listener signature to learn that `b` is the new switch state being sent to the presenter. Rename this parameter in all three handlers to something that says what it holds. Behaviour must stay exactly the same. Only readability changes.

Each of the three anonymous CompoundButton.OnCheckedChangeListener instances, on unseemy, unseehe and blacklist, overrides onCheckedChanged with a boolean parameter called `b`. Each one checks compoundButton.isPressed() so it only reacts to user taps, not to setSwitch calls from initView or refreshFriendSetView. On a tap it passes `b` straight to getSupportPresenter(): setMeSnsPermission, setToSnsPermission or setBlacklist, each with identify. The first two handlers also set their press flag (isPressUnseemy or isPressunseehe) and call showWaitDlgDefault(true) first. The comments already explain the isPressed guard and the press flags. The one thing left opaque is what `b` means.

I'll rename it to isChecked in all three handlers. That matches the name Android itself uses for this callback, so readers will recognise it at once. I'll update each use at the presenter calls. This is a local parameter rename inside anonymous classes, so nothing outside these handlers is affected, and the presenter signatures do not change.

I considered pulling the three near-identical listeners into one shared helper. I'm leaving that alone for now. The handlers differ: only two touch press flags and the wait dialog. Merging them would change structure in a change that should be a pure rename. The fields isPressunseehe and isPressUnseemy are also inconsistently cased, but they are probably used elsewhere in the class, so renaming them belongs to a separate step.

No new tests are needed, since behaviour is unchanged. A compile plus a quick manual toggle of each switch, checking that the right presenter call still fires with the tapped state, is enough.